The shared helper names in `Utils` are vague or inconsistent: an id generator, an emptiness check and an initials builder. Callers such as `TaskEntity` read poorly. The helpers should have clear names, used the same way in every caller, so call sites say what they check or produce.

`TaskEntity` depends on two of these helpers. `isGroupActivity` uses the emptiness check. Because `&&` binds tighter than `||`, it returns true in two cases: when both names are null and a title exists, or when both names pass `Utils.isNullOrEmpty`. The quick-task constructor calls `Utils.generateId()`, passes the result to `super.setID`, then copies it into `quickTaskID`. I will switch these calls to `Utils.isBlank` and `Utils.randomId`, and update the comment to say "blank". I am renaming rather than adding aliases, so every caller moves to one vocabulary. That includes the initials calls in `ResourceEntity` and `ResourceStatusEntity` and the key check in `CacheStore`.

The precedence in `isGroupActivity` stays exactly as it is. The open question is whether `isBlank` only renames the null-or-empty check or also treats whitespace-only strings as blank. If it does, names made of spaces would now count as a group activity, so I need to check its definition in `Utils`. Callers elsewhere in the project probably need the same renames. A test should pin `isGroupActivity` for null names with a title, empty names, and whitespace-only names. It should also check that a quick task's `getID` equals its `quickTaskID`.